The popup dialog code sets sizes and gravity with bare numbers: -1 and -2 for layout widths and heights, 17 and 1 for gravity. Readers have to remember the Android values, or depend on nearby comments, to tell what each call does. The same numbers appear in the helpers that resize the card after it is shown. I want every one of these spots to say plainly what it means, so the layout logic can be read and reviewed without decoding numbers. Dialog behaviour and appearance must not change at all.

Right now PopupDialog passes raw integers wherever it sizes or aligns a view. In initViews the overlay gets layout params of -1, -1 and gravity 17. The body, title and message text views get -1, -2. Buttons in mode 0 get a width of -2 and the button row gets gravity 1. The info popup's close button gets gravity 1, and the scroll view height is -2. setContentSize is called with -2 as the height in two places. The only things that make this readable are comments such as "-1 is MATCH_PARENT" and "17 is Gravity.CENTER". ShowEndRunnable and ScaleRunnable also write -1 into scrollView's height when the card grows taller than its parent or group.

There is no bug here, only readability. The fix is to use the framework's names: LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, Gravity.CENTER and Gravity.CENTER_HORIZONTAL for gravity. These are the exact constants those numbers stand for, so behaviour stays identical. I could add private constants to the class, but the framework already provides the names and every Android reader knows them. A local copy would add a layer of indirection and nothing else. The class already uses Gravity.TOP | Gravity.LEFT in the positioned-popup path, so Gravity is clearly available in this file.

One detail to get right is which LayoutParams the short name refers to. Inside a subclass of RelativeLayout, an unqualified LayoutParams resolves to RelativeLayout.LayoutParams. That class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the values are the same even where the call builds a ViewGroup.LayoutParams. In the runnables, which are not views, I will write ViewGroup.LayoutParams.MATCH_PARENT in full. ShowEndRunnable currently imports only View, so it needs an android.view.ViewGroup import. ScaleRunnable needs a check that ViewGroup is imported there; it probably is, since it measures a group.

Once the names are in place, the comments that existed only to translate numbers become noise, so I will trim them. The overlay comment should still say that it matches the parent and catches taps outside the card. The button-mode comment should keep its explanation of the two modes but drop the note about gravity 1. The note before setContentSize should keep the point that ShowEndRunnable switches to MATCH_PARENT when the card outgrows the parent. The javadoc on setContentSize should name the constants instead of "-1/-2". The comment with example arithmetic, width 918 giving 459 minus smallSpace, describes real computation, so it stays.

There are a few edge cases to keep straight. The card sizes set with Dimens.dpToPxInt(200) and dpToPxInt(250) are real pixel values and must stay as they are. Colours such as 0xff1496b7 and the SettingsRow icon codes 59510 and 57676 are a different kind of number and are out of scope. closeButton.setGravity(1) must become CENTER_HORIZONTAL, not CENTER, to keep vertical alignment unchanged. The same applies to the button row. Only the overlay used 17.

A test should confirm that nothing moved. After building a confirm dialog and an info popup, the overlay's layout params should be MATCH_PARENT in both directions and its gravity should be Gravity.CENTER. The text rows should be MATCH_PARENT by WRAP_CONTENT. Mode-0 buttons should be WRAP_CONTENT wide and the button row should be centred horizontally. The scroll view height should start as WRAP_CONTENT and change to MATCH_PARENT once a tall card is shown through ShowEndRunnable or ScaleRunnable. Those checks compare against the same numeric values the code used before, so passing them shows the rename is purely cosmetic.